The caregiver chart feed has several display and loading problems. Scrolling or refreshing quickly can fire overlapping page requests. A response from before a swipe refresh can then land in the new list, which produces duplicated or out-of-order items. In change entries the line breaks between listed diffs come out wrong. A deleted medication reads "New medication … has been deleted" and shows the new value, which is empty, when it should show the old name. A free-text sub-option wipes out the bullets listed before it. The feed should load each page once, ignore stale results, and describe changes correctly.

Today `refresh()` builds a POST to the daily client feed endpoint with the current `skip` and a limit of 10. It sends the request without checking whether one is already running. The swipe-refresh handler resets `skip` to 0, replaces `feedItems` with a new list and calls `refresh()` again. Any request still in flight from before that reset will still call its success or error listener. It will then write an old page into the fresh list.

I want two guards. A `loading` flag stops a second request from starting while one is pending. A `generation` counter, captured as `requestGeneration` when the request is built, lets each listener check whether a refresh has happened since. The refresh handler bumps `generation` and clears `loading` before calling `refresh()`, so the new request is not blocked by the stale one. Both listeners return early when the generations differ, and otherwise clear `loading` first thing. A single boolean alone would not do. A refresh needs to override the pending request, and the flag cannot tell a current response from an old one. Cancelling the request through the queue would need a tag and access to the queue. The counter is local and simple.

There is an edge case with the early returns. A stale response returns before `loading = false`. That is fine, because the refresh already reset `loading` and the newer request owns it now. The error path also has to clear `loading`, or one failed fetch would block all later paging. The existing `getActivity()` null checks stay as they are, after the generation check. One thing still needs a look: whether any path inside the success handler, such as an exception while parsing, could leave things inconsistent. `loading` is cleared before parsing, so it should not stay stuck.

The formatting bugs are separate. In two diff loops the newline condition compares `i` to `changedItem.length() - 1`. That is the number of keys in a single diff object, not the number of diffs. The newline between entries is therefore placed by chance. The bound has to be the length of `cdata.getJSONArray("diff")`, so every entry but the last gets a line break.

In the medication branch, action "D" printed "New medication" and read `rhs`, which is empty for a deletion. It should say "Medication … has been deleted" and read `lhs`, which holds the removed value.

In the sub-option loop, a "text" sub-option replaced `details` with a new StringBuilder, which dropped any bullets built before it. It should append its `ctrlValue` followed by a newline, the same way bullets are added. The comment above the loop needs to change to match. The empty-string fallback for a missing `ctrlValue` still adds an empty line, which seems acceptable.

Tests should check the following. A second `refresh()` while one is pending sends no request. A response that arrives after a swipe refresh does not change `feedItems`. An error clears `loading`. A diff of three entries yields exactly two newlines. A deletion renders the `lhs` name. A bullet followed by a text sub-option keeps both.